The gun-king ranking fragment spells out the fully qualified resource class, com.tencent.gamehelper.R, on every one of its view bindings. This is noisy, makes the field declarations harder to scan, and is inconsistent with how resources are normally referenced in Android code. The same pattern also appears in several related battle and weapon-compare screens and helpers. I want these references shortened to the plain R form throughout, with no change in which views, layouts, drawables or strings are used, so the screens behave exactly as before and the code is easier to read.

Right now GunKingFragment declares about twenty ButterKnife fields: imageIconLevel, gunGrogressView, battle_exp_progressBar, the win/lose progress bars and labels, the kill, win-rate, play-count, KD and headshot text views, the share button, and the detail and empty containers. Each one is annotated with @BindView(com.tencent.gamehelper.R.id.…). The bindings themselves are correct. The problem is only that the full package name repeats on every annotation, which makes the block long and hides the meaningful part, the id name.

The fix is to write R.id.… directly. The ids stay exactly the same, so ButterKnife resolves the same views and nothing at runtime changes. One precondition matters. A bare R only compiles if it refers to com.tencent.gamehelper.R in this file, either through an import or through the file's own package. I need to check the imports at the top of the file before relying on that. I also need to make sure no other R, such as a library module's R class, is already imported. If one were, the short name would bind to the wrong class or fail to compile. If the import is missing, I add it rather than keep the long form. An import is the usual way Android code refers to its resource class, and it lets every annotation stay short.

I could leave the fully qualified name in place, or shorten only a few fields. Either choice keeps the inconsistency the task is meant to remove. The same long form also appears elsewhere: in MobileBattleGunsActivity's bindings, in the inflate call and the default-icon drawable in MobileBattleUserInfoHeaderView, in the string, id and drawable lookups in BattleDataUtils, and in the layout id and star drawables in BaikeCompareFragment. I'll apply the same shortening in all of them, and each of those files needs the same import check.

There is no logic to test here, because the id values are unchanged. The real check is that the project compiles, which shows that every bare R resolves to the app's resource class. After that, the gun-king screen should still bind all of its views. Opening it with both ranked and unranked data should show the detail and empty layouts, the progress bars and the share button as before. It is also worth opening the weapon-compare screen and the battle list and header screens once, to confirm that their layouts, icons and strings still appear.